The navigation calls in FrgGroupDetail pass extras to Helper.startActivity by wrapping them in explicit Object[] arrays and boxing values by hand, as in Integer.valueOf(F.role). The calls should read as plain key/value argument lists, matching the cleanup under way in sibling fragments such as FrgHuodongDetail and FrgStoreComment, so the code is easier to read and keep consistent.

Each click handler here builds a new Object[] of alternating keys and values for Helper.startActivity, and the tongzhi and huodong handlers box F.role through Integer.valueOf. The varargs position of that parameter lets the caller list the pairs directly, and autoboxing produces the same Integer. So writing "mid", this.mid, "role", F.role hands the helper an equivalent array. I apply this to the tongzhi, huodong and head-layout right-click calls, which is the same pattern I'm using in the other fragments. I believe the final parameter is Object..., since explicit Object[] calls already compile against it, but I'll confirm that in Helper.

Behaviour should not change. F.role is still read when the click happens, so the existing comment about a tap before ClassDetail returns still applies and I leave it. One edge case matters: if this.mid could be null, or if any call passed a single array argument, varargs could bind the arrays differently. Every call here passes a key plus at least one value, so the array forms the same way. A test should check that the started fragment receives "mid" and an Integer "role" exactly as before.